The image-loading helper in the product detail screen handles its stream and connection cleanup with hand-written nested try/finally blocks. Like other I/O code in the app, it is verbose and inconsistent. I want the input stream reliably closed on every path, with the cleanup expressed in one uniform style across the codebase.

Right now `loadDrawable` declares the `URLConnection` outside the try, connects, and opens the input stream. An inner try/finally closes that stream around `Drawable.createFromStream`, and an outer finally calls `disconnect()` when the connection is an `HttpURLConnection`. That is two layers of cleanup for one stream. The `disconnect()` call probably also tears down the underlying socket instead of leaving it for reuse. Closing the stream should be enough to release the connection, and I'll note that in a comment. So I'll scope the connection inside the try, manage the stream as a resource so it closes even if decoding throws, and drop the explicit disconnect along with the now-unused `HttpURLConnection` import.

The outward behaviour should stay the same. An `IOException` is still printed and yields null, and an undecodable stream still yields null from `createFromStream`. The same cleanup style goes into `IndexFragment.downloadFile` and the `CommUtil` file helpers. A test should confirm that a bad URL returns null and that the stream is closed after a successful decode.